In OsUtils, getValueAfterToken takes parameters named s1 and s2, and the system-property dump loop uses a local also called s2. The names say nothing about their roles, so readers have to work out which argument is the text and which is the token, and the javadoc echoes the same opaque names. I want descriptive names for both, with no change in behaviour.

getValueAfterToken splits its first argument on spaces. For each word except the last, it checks whether the word equals the second argument and, if so, keeps the word after it. So it returns the value following the last match, and null when the input is null or has length of at most 1. Because the parameters are called s1 and s2, callers and maintainers have to go back to the javadoc to learn which is the text and which is the token. I am renaming them text and token and updating the @param lines to match. Only the names change: the length check, the loop bound of stringArray.length - 1, and the equals comparison stay as they are. Java arguments are positional, so no caller needs to change.

The property-listing loop further down has a local also named s2, which holds each property name taken from the enumeration. Calling it name makes the append lines easier to read, and it stops the same meaningless name from appearing in two unrelated places. Its output format stays the same: newline-terminated entries for null or "*", and a single unterminated entry when an exact name matches. Since this is purely a rename, the existing behaviour is what a test should pin down. A test of "Hi there friend" with "there" should give "friend", and a token that appears as the final word should give null.